Importing data into an existing database whose tables have drifted from the source's layout does not cope with the mismatch. When the destination lacks a source column, rows should still come across with the shared columns. A table where the destination has a column the source lacks should stay empty. The other tables should still import fully.

The current import test only covers a destination built straight from the template, so source and destination columns always line up. Real targets drift. A column may be dropped on one side or added on the other. I expect the import to assume identical column lists, so a mismatch probably breaks the insert for that table or for the whole run. I still need to confirm where the import builds its column list in the plugin.

The behaviour I want is this. Where the destination is narrower, the import copies only the columns both sides share. Where the destination has a column the source cannot fill, that table is skipped and left empty, and the import does not fail or guess at values. Tables that match, like t_order_entry, must come across in full.

For the test I create a fresh database through bar_createtable and drop fnote from t_order. I add fextra to t_attach. Then I run bar_importdata. The test checks three things. t_order holds exactly the two orders with their fid and fbillno. t_order_entry has the same row count as the base. t_attach has zero rows.